The private attribute table in W_asianLayout has a misspelled name, `__properities`. The same misspelling shows up in V_textbox, W_lvl, W_list, W_listDef and probably in other export classes built the same way. The wanted outcome is a consistently spelled `__properties` field in every one of these classes. This makes the code easier to read, grep and maintain. Nothing outside the classes should notice: behaviour, equality and exported output must stay exactly as they are.

W_asianLayout keeps every attribute in one private Hashtable, sized at 5 and keyed by name. A missing key means the attribute is unset and not written. The getters cast what they read from this table: `get_combine`, `get_combine_brackets`, `get_id`, `get_vert` and `get_vert_compress`. The setters store boxed values in it. `equals` compares the tables of the two objects. The only problem is the field's name, `__properities`. It is misspelled, so anyone searching for "properties" misses it, and the same typo appears in V_textbox, W_lvl, W_list, W_listDef and probably more classes.

The field is private, so renaming it cannot break callers outside each class. That is why I do a plain rename rather than something larger, such as pulling a shared base class or helper out of these look-alike classes. That would be a real design change and is out of scope. I keep the key strings exactly as they are ("combine", "combine_brackets", "id", "vert", "vert_compress"). Those are the data, not the typo, and changing them could affect lookups elsewhere. I also leave the range assertion in `set_combine_brackets` alone.

Every use inside each class has to change along with the declaration. Here that means the declaration, `equals`, all getters and all setters, plus any export or clone code that reads the table. Because the field is private, I will check for reflection or serialization code that looks the name up as a string, although probably none exists. Any use I miss shows up as a compile error, which makes this safe to do across the remaining files. A test should confirm that behaviour is unchanged: a set-then-get round trip, `equals` between two identically filled instances, and exported XML identical to what it is today.